Each chat session test starts by clearing a handful of the chat SDK's stores by hand. That misses sockets, connection state machines, the brand and other process-wide statics, so one test's SDK state can leak into the next. It should instead start from the SDK as a fresh process would find it, the same way the app-level tests do. Separately, nothing yet covers fetching conversations that closed days ago through the history service after reconnecting. That path should be tested: the old conversation's messages come back and are stored.

Right now `setUp` starts the chat server, takes the messaging controller from `MessagingFactory`, initializes `EvdeDex`, and then clears the controller's pieces one by one: the connection controller, accounts controller, `amsConversations`, `amsDialogs` and event subscriptions. It is only a partial reset. Anything the previous test left open keeps going, including sockets in `SocketManager`, running `AmsConnection` state machines, and the stored brand. The app-level live chat test had its own, slightly different, reflective cleanup. The host's start logic now has a public `AppOnBackend.endChatSdk()`. It shuts down connections, clears the socket manager's handlers, listeners and pending requests, cancels open sockets, and builds a new `Messaging` controller. So I'll call that first in `setUp`, before `ChatServer.start`, and drop the manual clears. Then `MessagingFactory.getInstance().getController()` hands back the fresh controller, and there is one reset path for everyone instead of a second copy that drifts.

The new test covers the history-service path. I hold a conversation, have the agent resolve it, and wait for `onConversationResolved:AGENT`. Then I disconnect the brand and push the conversation's `startTs` and `endTs` back three days, so the server treats it as old. Next I wipe local state so the SDK has to fetch it again: conversations, dialogs, subscriptions, `DBHelper.getInstance().clearAll()`, the connection controller, and my recorded events. This is a mid-test reset, not a new process, so here I do the targeted clears rather than `endChatSdk`.

After reconnecting, I wait until the old conversation has two stored messages. Then I assert two things: the server log contains the messaging_history consumer search request, and the second stored message is the agent's "Hello, how can I help?". That checks the request went to the history service and that what came back was persisted correctly, not just that something was stored.